The device-info reporting class no longer builds against the current helpers. It still reads the app version, the user id, the application context and the active network info through accessors that are not where it expects them. Its fallback for an unreadable device id points at a value that does not exist yet. I want the class to compile again and to report the right data: the app's version name, the user id of the current login session, and a stable placeholder device id when the real one can't be read. Device info goes out with requests, so it must stay accurate.

Right now `initDeviceInfo` fills the app version from `AppInfo.getAppVersion()`. `refreshDeviceInfo` takes the user id from `AppConfigHolder.config.getUserId()` and checks `READ_PHONE_STATE` against `AppContextHolder.getAppContext()`. When no id is found, it falls back to `DefaultIds.defaultId`, but `DefaultIds` only defines `appId`. `getNetType` asks `AppInfo` for the active `NetworkInfo` and asks `AppContextHolder` for the context that supplies the `ConnectivityManager`. These lookups point at the wrong holders, so the class breaks. I will switch to `AppInfo.getVersionName()`, `AppUtils.getAppContext()` for all three context uses, and `AppContextHolder.getActiveNetworkInfo()`. I'll keep each call where it is rather than cache a context, because the lookup order in `refreshDeviceInfo` matters.

For the user id, I'll read `UserSessionManager.getInstance().getUserId2()`. `DefaultIds.appId` already reads from that source, so both ids will then come from the logged-in session and not from a config snapshot. The missing fallback goes into `DefaultIds` as `const val defaultId = -1`. Because it is `const` inside an object, Java should see it as a plain static field, and `String.valueOf` turns it into "-1". The existing rule stays as it is: the id is looked up only while it is null. Once the fallback is set, a later grant of the permission will not replace it. The "unknown" path in `getNetType`, taken when no network is active, also stays as it is.

The same compile pass touches `InterruptRouteRunnable`, which reads `homeActivity.onInterruptRouter` as a field. It needs `getOnInterruptRouter()`, probably because that member is a Kotlin property. Tests should check three cases. Without the phone-state permission, the device id is "-1". The user id matches the session's `userId2`. The app version matches the version name.